The view binding for VideoAdminDownloadingHolder looks up its views through ids from `unnamed.ResourceIds`, an unclear class, instead of the app's own `com.draremex.academy.R`. Any view id that does not match what the inflated layout actually uses makes the required lookup throw, so the downloading row for admin videos can fail to bind. The binding should resolve every view by the app's real resource ids. The sibling holder bindings need the same fix.

Right now the constructor calls `Utils.findRequiredViewAsType` for `txtDownloadingCount`, `txtName`, `txtSpeed` (all TextView) and `layoutContent` (LinearLayout), and `Utils.findRequiredView` for `line` as a plain View. Every id comes from `ResourceIds.ViewIds`. It is unclear why that class holds these ids. The layout is inflated with the ids the app's R class assigns, so a lookup only works if the two sets of values agree, and I don't want the binding to depend on that. The app's own `R.id` is the only canonical source, so I'll import `com.draremex.academy.R` and point each lookup at `R.id` under the same names. I could instead keep `ResourceIds` and check its values, but that leaves a second copy of the ids to drift out of sync.

The field names, the view types and the "field '...'" messages stay as they are, so a failure still reports which field is missing. Each name I use (`txt_downloading_count`, `txt_name`, `txt_speed`, `layout_content`, `line`) must exist in `R.id` and in this holder's item layout. That still needs a look, otherwise compilation or the required lookup fails. The other holder bindings (VideoAdminDownloadedHolder, VideoDownloadedHolder, VideoDownloadingHolder, and LiveDownloadListAdapter's DownloadViewHolder) get the same treatment. Afterwards I should check whether anything still refers to `ResourceIds`. A test should inflate the real item layout, build the binding without an exception, and check that every field, including `line`, is non-null and has the expected type.